The loading dialog never goes away after showing a result. When showSuccess runs with closeActivity set to false, or showFailed runs, the check or failure text appears, but the dialog then stays on screen and blocks the activity beneath it. It should close by itself once that short result display ends, so the user can go on using the screen.

In LoadingFragment, showSuccess waits for onStart, then a random 500–1299 ms, then shows the check and text. After 300 ms more it either finishes the activity and runs endAction, or, when the fragment is still added, calls onStarted(). showFailed uses the same timing, plays a 1 → 1.2 → 1 scale pulse over 600 ms, and in onAnimationEnd also calls onStarted() if isAdded. Calling onStarted() there does not close the dialog. It is probably a lifecycle hook from BaseDialogFragment that re-runs startup work rather than tearing anything down. The fix is to call dismiss() at both places and to update the KDoc on showSuccess and showFailed so it says the dialog is dismissed. The closeActivity path stays as it is, because finishing the activity already removes the dialog. I keep the isAdded guards, since the fragment can be removed during the delay or the pulse, and dismiss() on a detached fragment would fail.

While in onViewCreated, I also assert that R.id.tv_content is non-null. A layout missing that view already fails there when setting loadingText; the assertion makes that failure explicit.

Tests should drive the main looper past the delays and the animation and check three things. After showFailed, and after showSuccess with closeActivity false, the fragment is no longer added and the activity is still open. With closeActivity true, the activity finishes and endAction runs.